When the update server can't be reached, the updater reports a confusing error about a missing or unparsable number instead of saying the connection failed. Users should be told plainly that the download failed because the server didn't answer, so they understand what went wrong.

In `downloadFile` the first thing after `openConnection` is `Integer.parseInt(con.getHeaderField("Content-Length"))`, and only then `getInputStream()`. I believe `getHeaderField` on an HTTP connection swallows the connect failure and returns null. So an unreachable server probably surfaces as a NumberFormatException on null rather than the real `java.net.ConnectException`. The simplest fix is to call `getInputStream()` first, which throws the real IOException, and read the header afterwards. I prefer that to null-checking the header, since a null check would still hide why the header is missing. A response that really lacks Content-Length would still fail in `parseInt`, but that is a separate case I am not changing here.

The test should use a port that is surely closed. It grabs a free one from a `ServerSocket(0)`, closes it, and points `dayzdb.updateURL` there. It then starts `dayzDBupdaterCtrl` with "100" and checks that the second message starts with "Couldn't download the file:\njava.net.ConnectException". That pins down both the wording the user sees and the exception type.